The phone-state service that moves a conference in and out of PSTN mode during a phone call still uses the old short logging call and the old holder-based way of reaching the conference engine. Other parts of the project are moving to the consolidated logging and engine-access API, with `DDLog.error` and `ConfEngine.getEngine()`. This class should use the same calls so it keeps building as the old forms go away and stays consistent with the rest of the codebase. Its behaviour must not change: the same messages, the same severity, and the same PSTN start and end events against the current session.

This service logs almost every step of its call-state handling with `DDLog.e`. That includes the call-state transitions in `handleCallState` and in the listener callback, entering and exiting PSTN mode, audio-mode reconciliation, audio interrupts, and screen on and off. In `exitPstnMode` and `enterPstnMode` it reaches the current session through `ConfEngine.Holder.getInstance().getCurrentSession()` when it records the `app_pstn_end` and `app_pstn_start` statistics events. Both of these are the older access forms.

The project is converging on a single way to reach the engine and a single spelled-out logging call. The push handlers, the conference session and the dual-channel service factory are all being moved from `ConfEngine.Holder.getInstance()`, `ConfEngine.Holder.INSTANCE` and `ConfEngine.getInstance()` to `ConfEngine.getEngine()`. This class has to follow, or it will stop compiling, or at least keep depending on forms that are on their way out. The same applies to `DDLog.e`. I'm moving every call here to `DDLog.error`, which other logging in the codebase already uses alongside `DDLog.info`, `DDLog.debug` and `DDLog.warning`.

I'm doing a straight one-for-one replacement rather than adding a local helper or a cached engine field. A cached field could capture an engine reference at construction time, and that would be a behavioural change. Calling `ConfEngine.getEngine().getCurrentSession()` at the moment the event is recorded keeps the lookup as late as it is today. That matters because the current session is set elsewhere, when the conference session registers itself with the engine. A wrapper would only hide the new API. The `DDLog.logError` call in the `checkCallState` catch block is a different method, so I'm leaving it as it is.

The main thing to get right is sameness. `getEngine()` should return the same singleton the holder used to hand out, so the statistics events still attach to the session that is current when PSTN mode starts or ends. Probably `DDLog.error` maps to the same level that `e` did. I should confirm that in the logging class, because a change in level would move these lines in or out of filtered logs that people rely on when they debug PSTN issues. Every message string stays word for word, including the existing "erorr" typo in the catch-block log. The comments about behaviour in this class, such as the PSTN flag that is never cleared, describe behaviour I'm not touching here.

Beyond this file, every remaining caller of the old engine holder and of `DDLog.e` needs the same treatment so the old entry points can go. The other changed files cover part of that. The rest still needs a search across the project, including Kotlin callers that use `ConfEngine.getInstance()` and `CallbackUtil` callers that move to `dispatchSuccess` and `dispatchFailure`.

For verification, the build compiling is the first check. After that, a test that drives `handleCallState` through RINGING, OFFHOOK and IDLE with a current session should confirm that `app_pstn_start` and `app_pstn_end` are recorded once each against that session, and that PSTN mode is entered and left as before. A check that the log output contains the same call-state messages would catch an accidental level change.